Menu rendering and save-data defaults currently live in a duplicate renderer class alongside SceneRenderer, and Screen doubles as a Draw subclass just to supply a few alias names. This spreads drawing code across parallel paths. Consolidate so one renderer class serves callers and tests, and Screen stops inheriting drawing.

Right now HG, GameData and SettingsTest reach for SceneRenderer2 for drawScreen, drawScreenBehind, drawScreenTop and defaultSaveData. SceneRenderer itself draws with frame-named helpers (drawFrame, frameWidth, frameHeight, drawAnchored). Screen extends Draw mainly to answer fontHeight and a six-argument drawSprite by forwarding to lineHeight and drawSpriteAnchored, and it reads width and height as inherited fields. Keeping two renderer classes plus an alias layer means every rename has to be mirrored, so I want SceneRenderer to be the single home and to call Draw's sprite-named methods directly.

Once Screen no longer extends Draw, relayout has to qualify Draw.width and Draw.height, and any caller of Screen.fontHeight or Screen.drawSprite probably needs redirecting; that still needs a look across the stage select code. The Graphics import goes away with those aliases. In the test, the defaults check after an empty record and after deleting "hg0" should compare HG.getSaveByte against SceneRenderer.defaultSaveData, pinning that the fallback data stays the same source.